The shared logging helper in com.lanrobex.shapes has an unclear name, Logger2, which says nothing about what it is or how it differs from other loggers. It is used all over the codebase: document sessions, extractors, renderers, loaders, views. Newcomers find it confusing. We want the helper to have a clear, conventional name, and every caller in the project to use it consistently. Logging behaviour must not change. The same messages should go out at the same levels (log, warn, error, debug, c), so anyone who reads logs sees no difference.

Right now DocumentSession imports com.lanrobex.shapes.Logger2 and calls its static log method from many places. Those are the convert and extract runnables' catch blocks ("Ooo Convert", "Ooo Extract") and the extract and convert lifecycle callbacks: start, cancel, exception and finish. onEntityAdded logs "Append : " with the resource key. In the exception callbacks it logs a label and then calls log(null, error) to record the throwable. Behaviour is fine; the problem is only the class name.

The need is a rename of the helper class to LogUtil. The name Logger2 is unclear: it suggests a second logger but doesn't say what the helper is. LogUtil matches the usual naming for a static utility holder. The rename touches the helper class itself and every call site that refers to it, including PptExtractor, BitmapLoader, OffscreenRenderer, DefaultFileStorage, TextStory, ExcelDocumentController, FibBase, ImageLoader, ShaderPainter, ThemeColorSet, PresentationView, ComplexValue, GraphicsRenderer, AlphaSetFilter and SlideShowNavigator. It also covers a comment in AlphaSetFilter that names Logger2.c, so the documentation stays accurate.

I could keep Logger2 as a thin deprecated alias that forwards to the new class. That would avoid touching every caller at once. But the helper probably sits in the same project with no outside users, and two names would only prolong the confusion, so a clean rename is simpler. I'll keep every method name and overload the same: log(String), log(String, Throwable), log(Throwable), warn, error, debug and the short c method. With that, each call site changes only its class qualifier, and the arguments, including the null message passed with a throwable, stay as they are.

In DocumentSession the edits are mechanical. I swap the import and replace every Logger2 qualifier with LogUtil. The state-flag updates under stateLock, the notifyAll on the context lock, progressReporter.clear() and the statusListener handling stay untouched. The message strings stay byte-for-byte the same. Anyone grepping logs for "ExtractFinish" or "ConvertException" should see no change.

Edge cases are mostly about the build. Any file I miss will fail to compile rather than misbehave, which is a useful guard. I still need to check for references the compiler won't catch: reflection, logging configuration that uses the class name as a tag, ProGuard keep rules, and string mentions like the AlphaSetFilter comment. PresentationView splits the qualifier and the .error call across two lines, so a single-line search pattern would need care there. No caller uses a fully qualified name instead of an import; each uses the bare Logger2 qualifier.

For testing, the main thing to pin down is that the project compiles with no leftover reference to Logger2. A simple test could exercise LogUtil's overloads to confirm each accepts the same arguments as before, including a null message with a throwable. That way the rename keeps the API surface the same. A smoke run of a document extract and convert should show the same lifecycle messages in the same order as before.